GlideRequestOptions reaches its flag and string-signature helpers through GlideOptions in app.glide, which ties this class to that one. lockOptions and withStringSignature should work without it, keep returning GlideRequestOptions for chaining, and still set the options that feed the memory cache key.

Right now lockOptions and withStringSignature call static methods on GlideOptions from app.glide and cast the result back to GlideRequestOptions. That class looks like Glide's own output for the app, so this class is probably depending on code it should not reach into. The behaviour actually lives in ImageRequestExtension, whose applyFlag and applyString take and return a BaseRequestOptions. So I will call those methods directly and drop the app.glide import. I will also give the extension a private constructor, since Glide probably expects that of a @GlideExtension class. Chaining through a generated options type is the other route, but it would keep the same dependency.

The cast to GlideRequestOptions only holds if both extension methods hand back a GlideRequestOptions, so I still need to check applyString as well as applyFlag. applyFlag only ever sets the flag to true. A test should show that each method returns the same GlideRequestOptions instance, that ImageOptions.FLAG and ImageOptions.VALUE carry the expected values afterward, and that different signatures produce different option sets.